The song detail view and its neighbours are hard to read. The best-score object from a song is named `mission` everywhere, though it is a `CUserScore`, so anyone reading it thinks of mission or quest data. The image views get their fade and lock effects through bare integers such as `addType(2)` and `clearType(1)`, which say nothing about what they do. Two resource-lookup helpers also keep a pointless temporary before returning. Clean this up so that names and values say what they mean, with no change in behaviour. This makes the song list and detail screens safer to change later.

In the song detail view, `updateProgress`, `updateSongState` and the bind code each take a `CUserScore`, either from `item.getmMaxScore()` or as a parameter, and call it `mission`. They read `getmScoreId()`, `getmPlayLevel()`, `getmScore()`, `getmCombo()`, `getmMiss()` and `getmCorrect()`. None of that has anything to do with missions. It is the player's best score for a song. `PracticeAllView.updateProgress` uses the same misleading name when it passes the value to the adapter and to this view. The name is probably left over from code that was copied, and it makes a reader hunt for mission logic that does not exist.

The second problem is the magic numbers. `songImage.addType(2)` appears here, and the list item views call `addType(1)`, `addType(2)`, `clearType(1)` and `clearType(2)` on their icon images. From the call sites, 2 is applied to every asynchronously loaded icon, and 1 is added only when `isLock(song) == 0`. The code uses 1 as the lock overlay and 2 as the fade. I will refer to them through named constants on `CSyncImageView`, `TYPE_LOCK` and `TYPE_FADE`. Their values have to stay 1 and 2, and I need to confirm in `CSyncImageView` that this mapping is correct before I replace every literal. Getting them backwards would quietly swap the lock and fade behaviour.

I am choosing named constants over an enum or separate methods such as `setFade()`. The `addType`/`clearType(int)` API already exists, and keeping it means every caller changes in the same mechanical way with no change in semantics. An enum would be nicer, but it would force a change to the `CSyncImageView` API and everything that stores the type bits, and that is more than this cleanup needs.

The rename is local. `mission` becomes `score` in parameters and local variables, and no public signature changes apart from the parameter name of `updateProgress(CUserScore)`. Java callers do not see that name, so `PracticeAllView` still compiles whether or not I rename its own variable. I will rename it anyway for consistency. While I am in the two reflection helpers that look up resource ids with `idsClass.getField(drawableName)`, I will return `f.getInt(drawableName)` directly instead of storing it in `retValue` first. Their catch blocks and the fallback return stay as they are. I need to make sure I do not touch the odd `getInt(drawableName)` argument. It works because static fields ignore the object you pass in, and changing it is outside this task.

Other places also need the same constant replacement so that nothing is left inconsistent: `PopuCSongDetail` sets the fade on its large song image, and `SongListItemView` and `PopuCItemSong` clear both types when they bind or update, then add fade and optionally lock. I should search the project for any other `addType(` or `clearType(` calls that still use literals.

There is nothing new to test as behaviour, because the change is meant to produce identical output. A useful check is that the constants on `CSyncImageView` really are 1 and 2 with the right meanings. Beyond that, a manual pass should confirm that locked songs in the list still show the lock overlay, that every icon still fades in, and that the detail view still shows the score, combo, miss count and correct percentage. The combo image should still appear only when `getmMiss()` is zero.